The application class still depends on the old logging package and on the string helper in the tern util package, while the rest of the codebase is moving to the shared logging and cache libraries. It should compile against the new libraries, and the network-type string it reports should stay the same.

Right now ZuocheApplication imports Logger and LoggerFactory from app.logging. In the network-type helper it returns "wifi" when ConnectivityManager reports TYPE_WIFI. Otherwise it returns StringUtils.toString(info.getExtraInfo()). The same migration is going on in DataSource, TrafficPlan and Poi, which now import CodecUtil from app.cache.core, and DataSource also imports common.logging. So leaving this class on the old imports probably means it fails to build once the old packages are retired.

The fix is mechanical. I point the logger imports at common.logging and swap StringUtils.toString for CodecUtil.toString. I'm not adding a local helper, because the other files all settle on CodecUtil.

One edge case matters: getExtraInfo can be null. I still need to confirm that CodecUtil.toString handles null the way the old helper did, whether that means an empty string or something else. Otherwise the reported network name could change. A test should cover both the wifi branch and a non-wifi connection whose extra info is null.